The privacy-policy and user-agreement links on the connection screen name the introduction screen by a hard-coded package path, com.tortetec.activity. They should reach it through the same class reference the rest of the file uses, so both links keep building and opening the intended screen.

Both clickable spans in ConnectionActivity build an Intent to com.tortetec.activity.IntroductionActivity by its fully qualified name. They add a "type" extra, "privacy" or "user", and start the activity. Writing out the full package ties these two call sites to one location of the class. If IntroductionActivity is moved, or a different IntroductionActivity is the one the file imports, these spans probably fail to compile or quietly open the wrong screen. The simple name would follow the file's import or package.

I will switch both intents to the simple name IntroductionActivity and leave the extras and startActivity calls alone. I still need to confirm that the simple name resolves to the intended class, through an import or a shared package, and that no second class by that name makes it ambiguous. A test should tap each span and check that the launched intent targets the expected IntroductionActivity with type "privacy" or "user".